The injection adapters, PicassoImageView's among them, are written against single-letter binding methods (a, c, d on the binding, f on the linker) and an older constructor argument order. They no longer match the Binding and Linker API the app builds against. Update them to that API's named lifecycle methods and signatures so injection of ThumborUtils and the AppCompatImageView supertype members still works.

Today PicassoImageView$$InjectAdapter passes the members key, the class and then false to the Binding constructor. It overrides a(Linker) to look up the ThumborUtils binding and the "members/androidx.appcompat.widget.AppCompatImageView" supertype binding through linker.f. It overrides c(Set, Set) to list both as direct injections, and d(Object) to set view.thumborUtils and then call superBinding.d(view). The binding API these adapters target has named methods instead. The constructor takes the boolean before the class. attach(Linker) calls requestBinding, which takes a trailing boolean after the required/members flag. getDependencies(Set, Set) and injectMembers(T) replace c and d. I'm probably changing every adapter in the same pass, because MainView, ProfileView and BaseReferenceView need the same rewrite, and mixing the two styles would not compile against one base class.

I keep the keys, the true/false required flags and the new trailing true exactly as the other adapters use them. The existing cast of object to PicassoImageView stays, even though the parameter is now typed. injectMembers still sets thumborUtils before delegating to the supertype, so the ordering holds. A test should inject a PicassoImageView and check two things: that thumborUtils is non-null, and that the AppCompatImageView members binding was requested and invoked. The remaining adapters and any hand-written callers of the old letter methods still need a look.